The Google advertising id and its tracking-limit status are filled in on a background thread and read elsewhere. A reader can currently see a valid status (0 or 1) while the id is still null, or miss the updates entirely. Whenever the status says the id was fetched, the id itself should be readable.

Today the fetch calls AdvertisingIdClient.getAdvertisingIdInfo and sets googleAdIdStatus to 1 or 0 from isLimitAdTrackingEnabled before it assigns googleAdId. Neither field is volatile. Another thread can therefore see the status change from -1 while googleAdId is still null. Worse, it may never see the writes at all, or see them in the wrong order. Readers probably use the status to decide whether the id is ready, so that window matters.

I make both fields volatile and assign googleAdId before the status. A volatile write followed by a volatile read gives a happens-before edge. So a reader that checks the status first and sees 0 or 1 is then sure to see the id. A lock would also work, but two simple fields do not need one. I leave a comment explaining the ordering so nobody moves the id assignment back. The catch branches, such as GooglePlayServicesNotAvailableException, still need a look to confirm they set only the status. The readers also still need a look to confirm they read the status before the id. A test should pin down that once the status is 0 or 1, the id is non-null. Timing races are hard to test reliably, though.